The download manager tab in the older screens doesn't work end to end. The app context's main-thread handler ignores every message it gets. So asking to start one queued book, or "download all", never actually starts anything, and finished downloads are never dropped from the in-memory lists. Books left in the download list by an earlier run also never show up in the queue after a restart. Per-row start and download-all should work, finished downloads should be cleared, and leftover books should come back paused.

Right now `AppContext` sets `myHandler` to a plain `Handler` on the main looper with no `handleMessage`. The older download screens post messages to it: 1 carrying a "bookId" in its data, and 5 meaning "start everything waiting". Nothing acts on them. `interfaceList` and `downloadList` also keep growing, because nothing removes entries whose thread has finished. On startup, nothing rebuilds a `DownloadInterface` for rows still in `downloadBookDatabaseAdapter`, so a relaunch shows an empty queue.

My plan is to make `myHandler` an anonymous subclass and walk a copy of `interfaceList`. Copying matters because I remove entries inside the loop. For each entry I read its database row under the same `"数据库访问"` lock the rest of the code uses. If the entry's thread exists and `isFinished()`, I drop it from both lists. Otherwise, if it isn't already downloading and its row still exists, I call `setStart()` in two cases: for message 1 when the book id matches, and for message 5 when the row's state is 2. Any message cleans up finished entries, which is a cheap place to prune without a separate timer. A null row covers a book that was deleted while still being tracked. After the handler exists, I create a `DownloadInterface` for each queried row with isNew 1 so it comes back paused. That has to happen after `myHandler` is assigned and after the adapters are set up.

`UserServiceActivity` has to assign its handler before starting its thread. `BookDownloadingFragment` should move `setListItems` onto the main thread. `MyTabActivity` starts the status service that keeps the tab badge. A test should queue two paused books and check four things: message 1 starts only the matching book, message 5 starts only state-2 rows, finished entries leave both lists, and restored rows stay paused.